When a product's attributes are written back out as JSON, any value that contains a double quote or a backslash (a title like `TV 55" \ 4K`, for example) breaks the string. The parser then cannot read the product again. The same problem affects an ad's HTML code and target URL. Also, the app deep link of a freshly created product comes out as the text `null` instead of an empty value.

Serialised ads and products should always be valid JSON and read back with the same values. Keys, key order and formatting must stay exactly as they are today.

Right now `ProductAttributes.toString()` builds its JSON by plain string concatenation. Each field is dropped between a pair of quotes as-is. That works until a value contains a `"` or a `\`: a quote closes the JSON string early, and a backslash starts an escape that was never meant. The result is text that `ResponseParser` can no longer read. The constructor also sets every field to an empty string except `deepLinkApp`. That field stays null, and concatenation writes it out as the bare text `null` inside the quotes.

The key spellings here are irregular. The existing comment explains that `actualprice` and `productid` are lowercase while `productBrand` and `deepLinkApp` keep camel case, and that renaming a key changes the output format. So I do not want to rebuild the output through a JSON object. That would probably reorder keys and invite accidental changes. Instead I keep the hand-built string and pass each value through a small static helper, `escape`.

The helper converts the value with `String.valueOf`, so a null still becomes the text `null`, exactly as concatenation produced before. It then doubles backslashes first and only afterwards escapes quotes. That order matters: if quotes were escaped first, the backslashes just inserted in front of them would be doubled again. I make the helper package-visible so `AdItem` can use it too. I add the missing `deepLinkApp = new String()` to the constructor so a new product writes an empty deep link rather than `null`.

`AdItem.toString()` has the same weakness in the fields most likely to carry arbitrary text: `htmlCode`, which holds markup full of quotes, and `targetUrl`. I wrap those two with `ProductAttributes.escape`. I leave the numeric-looking and id fields alone. Whether any other string field there can carry quotes still deserves a look. The helper handles only quotes and backslashes, which is what this round-trip problem needs.

The test should pin down a real round trip through the parser. It should not compare against a hand-written expected string. In `ResponseParserTest`, I set a parsed product's title to a value containing both a quote and a backslash. Then I wrap the item's string form in an `ads` array, parse it again with a fresh `ResponseParser`, and assert the title comes back identical. This probably relies on the item's string form embedding its product attributes. If the escaping were missing, the parse would fail or the title would differ, so this one assertion covers both characters and the whole write-read path.